The settings screens misbehave in two ways. Any key press at all, not only Back, jumps to the parent screen and closes the current one. A wallpaper chosen elsewhere does not show when the user returns to a screen. Only Back should navigate, and only once per press. Each screen should show the current wallpaper whenever it comes to the front.

In SystemSettings, onKeyDown starts Settings and calls finish() for every key event, whatever the keyCode. That means volume keys, D-pad keys and key repeats all leave the screen, and a held key can fire the navigation more than once. I am gating the navigation on KEYCODE_BACK with getRepeatCount() == 0 and still falling through to super.onKeyDown for everything else. I considered moving the navigation to onBackPressed, but keeping it in onKeyDown matches the other screens and changes less.

In onResume, backgroundname is re-read through Utils.getCurrentBackgroundSelected, but nothing applies it, so the re-read has no visible effect. Calling setBackgroundImage(backgroundname) right there fixes that. The same two fixes go into the sibling activities. Some of those read the preference directly and default to "background1", so I am changing that default to "car_launcher_bg1". A test should check that a non-Back key leaves the activity open, that a repeated Back does not navigate twice, and that resuming after a wallpaper change shows the new background.